In the guide screen, when loading the next page fails for the type 101 or 301 requests, the page counter stays advanced and the list's load-more footer is never told it failed. Retrying then skips a page or leaves the footer stuck. Only type 1 recovers today. Make these failures recover the same way.

Right now loadNextPage calls pageBean.getNextPage() and then passes pageBean.getCurrent() into requestData. That means the counter moves forward before the request runs. The comment says only a failed type 1 request rolls it back. In the two error handlers I'm changing, one shows ToastUtil.showNetworkError and the other shows the network_unavailable toast. Both stop the refresh spinner and call StatusController.handleError only when refresh is true. On a load-more failure they do nothing else, so the page number stays incremented and the adapter keeps its loading state.

The fix goes in the non-refresh branch of each handler. It decrements pageBean's current page with setCurrent(getCurrent() - 1) and calls loadMoreFail on that path's adapter. The network-error path uses variantAdapter and the network_unavailable path uses guideAdapter. I'm mirroring the existing type 1 rollback rather than moving the increment until after a success, because that keeps loadNextPage unchanged and consistent across types. The comment in loadNextPage also needs updating to list 1, 101 and 301.

I still need to check which request types each handler actually serves. I'm also unsure whether a handler could ever run twice for one request, since a double decrement would cause problems. A test should fail a page-2 load, retry, and assert that page 2 is requested again and that the adapter's load-more-failed state was set.